In the exhibition tab's hot list, rows are recycled as the list scrolls. When an exhibition has no picture (an empty thumb), its row can still show the picture left over from the exhibition that row showed before. A user then sees the wrong image next to an exhibition, and it can come back when the row is laid out again. A row for an exhibition without a picture should show no picture, even when it reuses a view that showed one. The topic list has the same problem with covers, and it should be fixed in the same way.

The hot list in the exhibition tab reuses row views. For each exhibition, the row binding probably starts loading the image only when a thumb URL is present. When the thumb is empty, the ImageView is probably left untouched, so it keeps the bitmap from the earlier item. A pending image request started for the earlier item may also still be attached to that view. It could then complete, or be applied again on a later layout, and put the old picture back. That would explain why the stale image comes back after a requestLayout. I need to look at the adapter's getView for the exhibition articles row, and at the topic row adapter, to confirm this.

The fix belongs in the binding. When there is no picture, it should cancel any request still bound to that ImageView and clear its drawable, or set a placeholder that is not a BitmapDrawable. Clearing the drawable alone is not enough if a deferred load can still land afterwards. Cancelling alone is not enough either, because the old bitmap would stay. Both steps are needed. The topic list's cover ImageView needs the same treatment.

The test should pin this down for the exhibition list. It blanks the thumb of exhibition 7011 on the fake server and opens the hot list at "水墨新境". It then selects rows one at a time, each time waiting until the first visible row shows a bitmap, so that views holding pictures get recycled. After that it scrolls to that exhibition's row and forces a requestLayout on its image. Finally it asserts that the row shows no bitmap. A small helper reads the drawable and returns the bitmap only when it is a BitmapDrawable. The server data is restored in a finally block so other tests are not affected. A matching test for topic 3006 with an empty coverimg covers the topic list.